Test suites that build the headless game one after another interfere with each other. When the harness is asked not to keep saved data, the cleared preferences may not actually be persisted, and the static game screen left by an earlier test carries over. Each harness instance should start from a clean state.

When `garder` is false, the constructor of `JeuSansEcran` calls `clear()` on the "PanamePrefs" preferences but never `flush()`. The clear therefore may only affect the in-memory copy, and later loading through `Saves.chargementDonnees()` could still read old values. I will flush right after clearing. `PanameGame.jeu` is static, so it still points at the previous test's screen when a new `PanameGame` is created. Code that reads that field during startup could pick up the old instance.

I will set `PanameGame.jeu` to null before constructing the game. Once it is reset, the separate `PanameGame.jeu == null` check in the wait loop can go, and the loop runs while `game.getScreen() != PanameGame.jeu`. One edge case still needs a look: if `getScreen()` were also null at that point, the loop would exit at once. Probably `create()` sets some first screen, but I should confirm it. The 10-second timeout and its "GameScreen never shown" error stay as they are. Tests that build several harnesses in one JVM, such as `GameScreenTest`, should each see starting state 0 and default sound and music settings.